The Compose lambdas in the channels search bar, along with many other callbacks across the app, finish by returning E5.o_2.a as their result. That name is unclear. The local variable holding it in the search bar is even called requestConstants, while a comment says it is simply the value every branch returns. Readers cannot tell that these callbacks return Kotlin's unit value, and callers comparing against kotlin.Unit may not get what they expect. Every such lambda should return Kotlin's standard Unit value directly, so the intent is obvious and consistent across the codebase.

Today SearchBarLambdas.h switches on $arity. It emits the search placeholder text, the search icon, the clear icon, the "Clear cache" and "About Lumora" labels, or the settings screen through DragCallback.settingsScreen. Every branch then returns one local, requestConstants, which is bound to E5.o_2.a. The comment above it already admits the same value comes back from every branch. The returned object carries no information. It is only the result of a lambda typed to return Object. The problem is that E5.o_2.a says nothing about that, and the variable name suggests some request configuration that does not exist.

My fix is to return kotlin.Unit.INSTANCE. I import kotlin.Unit and rename the local to unit so it reads as what it is. I keep the single local rather than inlining Unit.INSTANCE into each of the six returns. The structure already hoists the value once and the comment still describes it accurately, so the method stays close to its current shape. Other files in this sweep return Unit.INSTANCE inline, and I follow their form where there is no local to begin with. I will not touch the composable calls, the Y0_2.b argument lists, or the modifier and tint values. Only the return value changes.

The same substitution is needed everywhere E5.o_2.a is returned. That includes the drawer content and divider, the top bar actions, the bottom tab click, the toggle callback, the dialog button, the stream option effect, and the state-reset lambdas. I also need to search for remaining references to E5.o_2, including any identity checks against it. Code that compares a result with E5.o_2.a would quietly break once the callbacks hand back Unit.INSTANCE. Whether E5.o_2 can be removed afterwards still needs a look.

There are no edge cases in the branching itself. The default branch and the skip paths return the same value as every other branch. A test should invoke h for each $arity value with a composer and assert that the result is the same object as Unit.INSTANCE. The default branch matters most because it delegates rather than drawing. A similar check belongs on one or two of the Function0 callbacks, asserting their side effect still happens and Unit comes back.